The pages opened from the app's options menu (Information, Help, Calculators and Abbreviations) do not show the right title in the page viewer's header. Pages opened from a bookmark already show their title correctly. These menu pages should show their proper localized caption in the header in the same way, so users can tell which page they are reading. Every route into the page viewer should hand it a title it can display directly.

Today, when the user picks Information, Help, Calculators or Abbreviations in BaseActivity's action handler, the code starts WebViewActivity with Consts.EXTRA_FILE_NAME and puts a string resource ID, an int, into Consts.EXTRA_TITLE. A comment there even states that the title extra is a resource ID. The bookmarks screen, ManageBookmarksActivity, puts bookmark.title into the same extra, and that is a String. So one key carries two different types. WebViewActivity probably reads the extra as a String, and I still need to confirm that. If it does, getStringExtra gives null for the int entries, which explains why only the menu pages lose their title.

I could make WebViewActivity accept both types by checking for an int and resolving it there. That would keep a mixed contract alive, and every new caller would have to remember it. It is simpler to settle on a String, since bookmark titles are arbitrary text with no resource behind them. So BaseActivity will call getString on each resource ID before putting it into the intent, and the misleading comment goes away. The text is resolved in the caller's locale at launch time. If the locale changes while the page is open, the header keeps the old text. That seems fine, because the page content itself is picked by file name anyway. The Calculators entry already resolves its file name with getString, so this matches what the code does nearby.

I also need to search the rest of the project for other places that put an int into EXTRA_TITLE, and to check that WebViewActivity really does use getStringExtra and copes with a missing title. A test should launch each of the four menu actions and assert that the started intent's EXTRA_TITLE is a String equal to the matching resource text. It should also check that a bookmark launch still passes the bookmark's title unchanged.